Business processes today only record that something ran. They hold a name, type, status, creation date and the objects they are attached to, but an administrator cannot define a workflow with them. There is no place to say which kind of business object a process applies to, which data action starts it, or what steps it goes through. A running process also cannot remember where it is or what it is waiting on.

We want workflows that can be defined, started by a data action, and tracked while they run. Their definitions should also be exportable as XML alongside the other configuration, so they can be moved between systems.

The business process entity currently exposes accessors for a handful of persistent fields: name, type, status, created and the set of business process objects. It also has helpers around the status constants such as isFailed. The status comment describes active only as "a running process". Nothing on the entity says what a process should do. So an engine that wants to drive a workflow has nothing to read a definition from and nowhere to keep its progress.

The approach I'm taking is that a definition and an instance share the same entity, distinguished by the existing instance flag. A definition is a business process that is not an instance. It carries the class of the business objects it runs on, the class of the data action that triggers it, and its steps. An instance is a copy of the definition attached to one object. On top of the copied fields it needs a current step index and, when it is stuck on a job step, the id of the job it waits for. So I add five persistent attributes: objectClassName, trigger, steps, currentStep and waitingJobId. Each gets an Attribute constant looked up from DEFINITION, plus a getter and setter in the same style as the existing ones, all passing false like the rest. Copying a definition into an instance requires writing the instance flag, so I also add setInstance, which stores Boolean.valueOf(instance).

I keep the steps as a single string, one step a line, rather than a child entity with its own rows. The step grammar is small: notify, wait on a data action, or job. Instances copy the steps with the definition, so a plain string is trivial to duplicate and to export. A separate step table would mean another metadata type, cascading copies and more export code for very little gain. The engine parses the lines. The comment on getSteps points to BusinessProcessEngine for the format instead of repeating it.

The status STATUS_ACTIVE now means two things. For an instance it still means running. For a definition it means "starts instances". The engine's query for waiting instances filters on active status, so it presumably has to restrict itself to instances and not pick up definitions. That is worth checking there, and I update the constant's comment to say so. currentStep and waitingJobId are nullable wrapper types, because a definition has neither, and an instance not waiting on a job has no job id.

For export I add toXML, which builds an XMLDocument with a businessProcess root element carrying name, type, status, objectClassName, trigger and steps as attributes. I leave out instance-only fields, because what gets exported is the definition. I need to check how Element.setAttribute handles a null value, since an older process may have no trigger or steps. Steps containing newlines will be stored as an attribute value. Attribute-value normalization would turn those newlines into spaces on re-import unless the writer escapes them, so the importer side needs a look. The metadata for the business process type must also declare the five new attributes, or the DEFINITION.getAttribute lookups will fail. The database schema needs matching columns.

A test should set each new field and read it back, including null for currentStep and waitingJobId. It should check that setInstance round-trips. And it should check that toXML on a populated definition yields a businessProcess root whose six attributes match the getters, with multi-line steps preserved exactly after export.